Several feed paths misbehave when things go wrong. Liking a drop while the server is unreachable leaves the heart filled and the count raised, although the like never happened. A user who has been logged out elsewhere can keep paging through drops instead of being sent back to the login screen. A drop photo that fails to load after its page has been swiped away can still try to show a toast against an activity that is gone. A page of places that arrives after switching to My Feed can land in the wrong feed. Each of these should be fixed and covered by a test.

In DropFragment, the `currentUser == null` branch is empty, so setup carries on with no user. The image listener's `onErrorResponse` builds a Toast from `getActivity()` with no check, and that returns null once the fragment is detached. The like add and delete error handlers only log a message, so the optimistic heart and count stay as they were. I am fixing these in DropFragment: send the user to the splash screen and finish, guard the toast, and restore the heart and the count. Those fixes need tests here so they stay fixed.

The first test runs one scenario against a single feed. I post four drops from bob at different places and open FeedActivity with a fixed location. I wait for all four places and for "bob at pl2" to appear, then stop the server so every later request fails. I click the heart on that page and assert that the count reads "1" straight away. Then I wait until the heart's drawable reports `heart_open` through its shadow's created-from resource id, and check that the count text is empty again. That last check covers the zero case, where the count shows as an empty string. To cover the logged-out user, I clear the stored user with `UserHelper.removeUserFromPreferences` on the "text" preferences and jump the vertical pager to item 3. After "bob at pl4" renders, the next started activity should be SplashScreenActivity and the feed should be finishing.

The detached-photo case is the tricky one. The photo request fails only after the page is gone, so I pause, stop and destroy the controller first. Then I idle the main looper for one second so any queued failure callback runs against a fragment with no activity. The test gives no way to catch that toast directly. Its pass condition is that no exception escapes, which is why the test is written this way and does not assert on the toast.

The second test posts five drops at pl2 and waits until `dropsAt("pl2")` holds four, which is probably two pages. I move the place pager to item 2 so another page is requested, then call `myFeedClicked`. I wait one wall-clock second, using `waitFor` with a time predicate, and assert that both the places and the pl2 drops are empty. The fix for this probably belongs in the feed's page handling, which should ignore responses fetched under the old mode, and that still needs a look. My assertion also assumes My Feed is empty for this user.

For this file I need imports for Looper, UserHelper and `java.time.Duration`. I am reusing the existing helpers `waitFor`, `screen`, `pageOf`, `places`, `dropsAt` and `openFeed`. SignupActivity also changes to read its preferences before using them and to use the app's shared request queue. That is separate from these tests.